The hashCode helpers are split across several look-alike classes, all named BitUtils or HashCombiner, in different packages, with overlapping method names. This makes the hash code hard to read and maintain. Every data class should fold its fields through one shared set of helpers.

In ExportResult.hashCode, sizeBytes is folded in through app.util.BitUtils.combineLong. Other classes do the same job with app.accessibility.HashCombiner, util.BitUtils, or classes with unclear names in packages A and p. Methods that do the same thing have different names: combineString and combineHash for objects, combineBoolean and combineBooleanHash for flags, hashStep and combineLong for longs. I'm moving every call site to a single util.HashSteps with combineInt, combineLong, combineDouble, combineBoolean and combineObject.

Here that means swapping the import and the one call, keeping the same arguments, including the 31 multiplier. The null handling for fileName and error stays as it is. The old helpers are probably still used elsewhere, for example BitUtils in PermissionStep and OverlayData, so I won't delete them until I've checked. A test should check that the hash values are the same before and after, with fileName and error both null and both set.